In RemoteConfigManager, fetchConfigs and setDefaultsFromXml each start by copying a field into a local variable of the same name. The copy adds nothing and hides the field, which makes the methods harder to read. The methods should use the fields directly and behave exactly as they do today.

fetchConfigs begins by assigning this.fetchHandler to a local named fetchHandler, and then only reads fetchHandler.metadataClient from it. setDefaultsFromXml does the same with this.context, then calls context.getResources(). Each local has the same name as the field and is never reassigned, so it shadows the field without adding anything. If I drop the two declarations, the later references to fetchHandler and context resolve to the fields, and the code reads the same as before.

The one subtle point is timing. The local copies the field once, at method entry. Reading the field at each use could differ only if the field were reassigned while the method runs. These look like fixed collaborators of the manager, so this is probably not an issue, but I should check whether fetchHandler and context are final. Any test only needs to confirm that fetching and XML default loading still work as before.